ModelTransformEffect no longer fits the GpuImageTransform contract. Like other effects, it still overrides the effect name and program file name as Kotlin properties, but the base type apparently now expects overridable methods for these. The effect needs to compile and report exactly the same name and program file name as before.

Right now ModelTransformEffect overrides `name` and `programFileName` as read-only properties with getters. Each getter decodes a slice of `strings` on every access: offset 109, length 25, key 36221 for the name, and offset 135, length 25, key 63183 for the program file name. The same move from property overrides to `getName()`, `getProgramFileName()` and `isIntensityBlendable()` functions is happening across the other GpuImageTransform and filter subclasses. So the base type probably now declares these as plain methods, which a Kotlin property cannot override.

The fix is to turn each getter into an override of the matching function and keep the same decoder call and arguments. That way the result is still computed on each call rather than cached, and the values stay byte-for-byte the same. The inverse-model-transform hooks are not involved and stay as they are.

A test should check that `getName()` and `getProgramFileName()` return the same strings the old properties did. It should also check that the effect still builds against the base class.